The timeline view still depends on `listener.OnSelectItemTimLineListener`, a listener type that sits outside the app's own package. The selection-listener setter should instead accept the app's own timeline listener type. That keeps the editor's timeline wired to one consistent listener contract instead of a stray external package.

Right now `EditTimeLineView` imports `listener.OnSelectItemTimLineListener` and takes it as the parameter of `setSelectItemListener`. The body of that setter is empty, so nothing is stored or called yet. The point of the change is just to have the signature name the app's own interface, `com.dalvenix.mojoo.interfaces.TimeLineListener`. Related classes are being moved over to app-owned types in the same way, for example `TrebucTextView` now uses `R.styleable` and `FontManager`. I'm keeping the parameter name as it is, so only the type and the import change.

I could have kept the old listener and adapted between the two types. That adds a layer for no gain, because the setter does nothing with the listener. Callers of `setSelectItemListener` probably pass an `OnSelectItemTimLineListener` today, so each call site needs a look to make sure it passes or implements `TimeLineListener`. I also need to confirm that nothing else in this file still refers to the old type. Since the method has no behaviour yet, a build that compiles with a `TimeLineListener` argument is most of what can be checked for now.